The app object is reached through more than one static accessor: this scenic-area detail view calls `ProjectApp.getInstance()`, while the detail activities, home, start screen and upload code call `ProjectApp.getInstance_2()`. The likes and comment-star caches live on that object, so every screen must share the same cache. We want one clearly named way to reach the app instance, used everywhere. Rating and like-count behaviour must stay exactly the same.

Today the detail view reads and fills two caches on the app object through `ProjectApp.getInstance()`. The first is `getCommentStarsMap()`; when there is no entry it falls back to `getHitsStar()` and stores that. The second is `getLikesMap()`; when the entry is empty it falls back to `String.valueOf(getLikes())` and stores that. After a praise it also writes the new like count into the likes map. Meanwhile `ScenicAreaDetailActivity` updates the same star map from a `DataChangedEvent` through `getInstance_2()`. Two accessors for one singleton is confusing. If they ever return different objects or types, a rating posted from the activity would not show up in the view's cache. I will make `getProjectInstance()` the single accessor. The new `ScenicAreaBiz`, which opens `DbHelp`, is written against it too. Picking one of the existing names instead would keep the ambiguity about which one is "right".

In this file I only swap the accessor at the five places it is used. The null and empty fallbacks, `addPraise`, and `setLikes` stay as they are. Every other caller of `getInstance()` and `getInstance_2()` has to move as well: the hotel and scenic detail activities, `HomeActivity` (`UploadManager` and `exit()`), `AppStartActivity`, and `SelfInfoPerfectView`. `ProjectApp` itself still needs a look to decide whether the old accessors go away. A test should check two things. First, a `DataChangedEvent` star handled in the activity is the value the view reads on its next refresh. Second, a praise updates the shared likes map.